Each overlay control (calendar, music, map, notification, weather) creates a Point and fills it from getDefaultDisplay().getRealSize() on every layout setup, but the result is never read. Clear out these dead display-size queries and their unused imports so the code is easier to follow.

In CalendarControl, the method that builds paramsBig allocates a Point and calls manager.getDefaultDisplay().getRealSize(p). Then it sets paramsBig.y from MyShare.getYDynamic(c) and derives the width from the existing width value with a 2.6% margin on each side. Nothing reads p, so the query does nothing useful. It also calls getDefaultDisplay(), which is deprecated on newer API levels. MusicControl, MapControl, NotificationControl and WeatherControl copy the same pattern, under the names p or size.

I am deleting the two dead lines and the android.graphics.Point import in each file instead of switching to a newer display-metrics API, because no value is needed at all. Before dropping each import I check that no other code in the file uses Point. paramsBig.y and the width math stay exactly the same. While in these files I also drop a redundant cast and inline two temporaries in WeatherControl. No behaviour changes, so the only check needed is that the project compiles and the overlays lay out as before.